The auth screen sends its submit request with the AUTH_REQUEST_CODE tag, but onResult matches that response against a hard-coded 101. If the tag's value ever changes, the success handling silently stops running. The request and the response handler should be tied to one definition.

In meAuthAct, the submit path passes AUTH_REQUEST_CODE as the tag to HttpRequest.executeAsync. The comment there warns that the value is 101 and must match the literal 101 case in onResult. onResult switches on the tag, and its "认证" branch is written as case 101. Today the two agree only by coincidence. If someone edits the constant, the success branch is skipped: the block that saves the three URLs and sets status 10 never runs, and nothing reports an error.

I'll make the switch label AUTH_REQUEST_CODE itself. It probably already works as a case label, since it is used as the request tag, but a Java case label must be a compile-time constant, so I still need to check that it is declared static final int. I'll also reword the comment so it no longer gives the number. Behaviour stays the same because the value is unchanged. A test should check that an onResult call carrying AUTH_REQUEST_CODE with Count 1 still reaches the success branch.